Saving or submitting a 拟稿发文 batch leaves the waiting-disposition records it contains untouched. They are not linked to the batch, carry no batch number, and stay in their old activity status. People removed from a batch also stay pointed at it. As a result, the waiting list and its "open batch" hyperlink depend on data that nothing in the product writes. Saving a batch should record each person in it as belonging to that batch and in progress, and should return anyone taken out of the batch to waiting.

Today the tests fake the link between a waiting person and a batch. They seed soecadm_waitdisp rows with dispbatchid and activitystatus already set. In this test they also patch w1 by hand with a batch id and "FW-1", and they rewrite the batch's modifier to flip the permission outcome. So the hyperlink check on dispbatchnumber and the modifier rule ("仅修改人是自己的单据允许查看、修改") pass against state the real save never produces. The root gap is that the batch save has no step that writes back to the waiting rows.

I'll add a save/submit operation plugin on the batch that runs in the operation transaction. It takes the waitdisp ids from the dispbatchapprem entries and loads every waiting row that is either in that set or already points at this batch. Rows still in the batch get the batch id, its billno and status "1". The rest go back to id 0, no number and status "0". A new batch has no id yet at that point, so I generate one before writing the links. Doing this in the operation, rather than in a form plugin, means any path that saves the bill keeps the waiting rows consistent. It still needs a look that the plugin is registered on both save and submit for soecadm_dispbatchnooa.

The tests should go through the real flow. Another user selects w1, runs applydispbatch and saves the draft. Then I save it again as myself instead of editing modifier. The title check uses the draft's billno rather than a literal. The creation test should pin that w1 now carries the batch id and that w2 has activitystatus "1". In the list test, a helper should add the waiting row to a batch's entries and save it as the given user, replacing the pre-linked seeds.